The room tests cannot yet check the gift pushes a room shows: the sender's banner, the big gift effect, the like value on the seat, the chat line, the lucky bag and the whole-server gift. Today the test account has no nickname, so a banner or chat line cannot be matched to the sender. Effects also appear and vanish before a check can see them. Tests need a named sender and a reliable way to know that an effect played.

The room helper makes a fresh account with a unique phone number. It logs in, credits the balance on the fake server's state, launches the app and walks from home into the room. The profile never gets a nickname, so the banner and the chat line probably show an empty or default name. A gift test cannot look for the sender's name in the banner layer or compare a chat line's sender against it. I'll put a fixed nickname on the account's profile under `sNick`, right after crediting the balance and before the app launches, as the profile set-up after a first login would. I'll keep the name as a package-level constant so tests can look for the same string in the banner text and in the chat adapter's `getFromUser()`.

The big SVGA effect and the lucky bag are added to a layer and removed again. Polling the layer's children can miss an effect that comes and goes between two looks at the screen. So I'll set a hierarchy-change listener on the layer and record each child when it is removed. The test can then ask whether any played view has a tag of the expected widget type. Recording removals rather than additions means only a finished effect counts.

One caveat: this replaces any listener the layer already had, which probably needs a look. Tests should pin down the banner showing the nickname, the like value, the chat line of type 4116, and that the SVGA effect still plays after the entry horse.